The shared helper class in com.daltavio.base.utils is named DeviceUtils. That name is almost the same as a separate DeviceUtil class, and some files, such as the order detail screen, import both. This makes it easy to pick the wrong one and hard to tell them apart when reading code. The helper class should get a distinct name. Every caller in the base and mine modules should keep working exactly as it does now: Unicode decoding in the ERP approval list, fast-click guards, dp-to-px sizing, screen width, and the free-storage check before an update download.

In the ERP approval adapter, onBindViewHolder passes every server string through DeviceUtils.decodeUnicode before showing it. That covers the node name, the approver's user name and approval date, and the approvalName after the "已抄送给：" prefix in the copyingfor and copyedfor states. Other code uses the same class for several jobs. Two activities and the order list adapter use isFastClick as a repay-dialog guard. ClearEditText and AutoClickView call dpToPx. TopImageAdapter calls getScreenWidth. UpdateDialogFragment calls convertByteUnit together with getAvailableExternalMemorySize and refuses to download when the result is below 20.

The problem is the name. DeviceUtils and DeviceUtil live side by side in the same package, and OrderDetailActivity imports both, with only DateUtils between them. Readers have to check which one a call goes to, and autocomplete makes it easy to choose the wrong one. The fix I'm making is to rename the plural class to FileSizeFormatter and point every caller at it. I'm leaving the method names and signatures as they are. The new name clearly fits the byte-unit and available-storage helpers. How well it fits decodeUnicode, isFastClick or dpToPx is unclear, and that may justify a later split. That split is not part of this work.

One alternative is to merge the class into DeviceUtil. That would mean reconciling two sets of methods, possibly with clashing names, and some callers would see changed behaviour. Another is to split the class by concern right away, for example into a text decoder, a click guard and a dimension helper. That touches more call sites in more ways than needed. A straight rename keeps every call site a one-token edit, so reviewing it means checking only the import line and the class qualifier.

In this adapter the logic stays as it is. The bracket text is still built from the decoded user name and date. The visibility rule still depends on getApproval() being non-null with a non-empty getUserName(). The copy-state branches still set the same drawables and the colours #fff4ea, #ff7700 and #ff008a. Only the class that performs the decoding changes. Since decodeUnicode is called with possibly null or empty values, such as a missing approval date, I need to check that the method still handles those inputs after the move. That is only true if the method body moves unchanged.

The rename reaches beyond this file. Every importer in the base module and in the mine module needs its import and qualifiers updated, including any caller I haven't touched yet. I'll search the whole project for the old simple name, including string references. Any ProGuard or R8 keep rules and any reflection naming the class probably need a look too. The DeviceUtil import in OrderDetailActivity has to stay exactly as it is, because that class is not part of the rename.

For verification, the build has to compile every module with no leftover DeviceUtils reference. A unit test on decodeUnicode should pin down that escaped input decodes to the same text as before, and that null and empty input behave as they did. dpToPx should still return the same pixel values at a fixed density. convertByteUnit with unit 2 should still give the same number the 20 threshold compares against. isFastClick should still return true for a second call made immediately after the first.